The shared page state that many screens receive is typed as `WeeklyMessageState`. That name suggests it belongs only to a weekly message feature. In fact it is the general per-page model handed to the loading slot, the lazy page list, the rent ledger body, the yearly gift ledger page and the image picker flows. The misleading name makes these page bodies harder to read and to reason about. We want the type named for what it actually is, a page-level message state, everywhere it is used, with no change in behaviour.

Right now `LoadingContentSlot` keeps a `WeeklyMessageState` in its `pageModel` field and takes it as a constructor argument. It also copies it into a local inside its render body. The same type shows up in `LazyPageListContent`, `RentLedgerPageBody`, `PageContent` and both `ImagePickerLambda` constructors. In `ImagePickerLambda` it is also cast and passed on to `AttachmentImportJob`. None of these places uses it as anything weekly; it is just the page model passed down the tree. The name is the only thing wrong.

I'll rename the class in `app.ui` to `PageMessageState` and update every import, field, parameter, local and cast that uses it. I'm not adding a new wrapper type or a type alias. A wrapper would mean converting at every call site. An alias would keep the misleading name alive. A straight rename keeps constructor arity and argument order the same. So the places that build `LoadingContentSlot` and the other page bodies only need their imports or types updated, not their arguments. In `PageContent` the parameter name also carries the old wording, so I'll rename it there too. Its field stays `navigator`, even though that name is unclear and not really accurate, because changing it is outside this task.

Other files beyond these probably reference the old name: the class definition itself, whatever builds these slots, and `AttachmentImportJob`'s own constructor. I'll search the project for every `WeeklyMessageState` occurrence, including casts and string references, before I'm done. There is no logic change, so the main check is that the project compiles. Existing UI or screenshot tests of these pages should still pass unchanged. A test that builds one page body with a `PageMessageState` is enough to pin down that the type flows through.